On the profile listing, tapping a candidate's message icon while logged out brings up the login screen, which then returns to the same list. Tapping the icon again after logging in should start a conversation as the recruiter who just logged in. Today that conversation is not created for that recruiter, so it does not reach their chats. A recruiter messaging from the listing should always do so under their own account.

In ListAdapterProfileListing, the profile_listing_row_message case calls CreateConversation with company_user_id and profile_user_id when either fb_id or gmail_id is non-empty. Otherwise it takes the else path, which, judging by the flow, sends the user to log in. company_user_id is probably a value the adapter captured when the list was built. When the recruiter logs in from the prompt and the login screen finishes back to the same list, that value still reflects the logged-out state, not the new login. So the sender is wrong, and the conversation does not show up among the logged-in recruiter's chats.

I will pass Constants.recruiter_id instead, in both the Facebook and Gmail branches. It is read when the user taps, so it names whoever is logged in at that moment. Refreshing company_user_id when the list resumes would be another fix, but it is more fragile. I still need to check how fb_id and gmail_id get refreshed after login, because the second tap has to get past the else branch. The test in MessagesTest covers the whole path. It adds "1" to Constants.prof_id_filter and taps Priya's message icon in the list's second row, which should open LandingActivity. It then runs AccountTest.googleLogin and taps the same row view again. That tap should open ConversationActivity, and the chat list should read "[Ravi Kumar, Priya Sharma]", showing Priya is now among the logged-in recruiter's chats.